The plant-data wizard step no longer builds against the reworked shared wizard and MVVM base classes. Those classes now expose Kotlin properties instead of getter/setter pairs. The wizard type is no longer generic. Step initialization receives a non-null model. The null-safe list helper is now an extension. The sibling steps are already updated. This step needs the same treatment so the registration flow compiles again and behaves as before: back navigation stays blocked, the country follows the wizard context, the admin and city lists fill from the saved data, and the gateway registration step is registered only once.

Right now this step still talks to the base library the old way. It casts the wizard value to `Wizard<*>?` both when aborting and when matching the country code. It overrides `isBackAllowed()` as a function. It declares `initialize(model: EnterPlantDataStepModel?)` with a nullable parameter. It publishes its model through `viewModel.setEnterPlantDataStepModel(...)` and reads the target step with `targets.getStep()`. It turns possibly-null option lists into lists with the static-style call `EnumerableEx.emptyIfNull(it.options)`. Judging by the sibling steps, these members have become Kotlin properties or changed signature, so each of these call sites fails to compile. `CompletedGatewayRegistrationStep`, `AssistanceGatewayRegistrationStep` and `SuccessTouStep` now override `val isBackAllowed`, take a non-null model in `initialize`, and assign view-model properties directly. `PlacesSearchViewModel` now calls `EnumerableEx.run { (...).emptyIfNull() }`.

I plan a mechanical port that mirrors those siblings and changes no behavior. `Wizard<*>?` becomes `Wizard?`, and I keep the nullable cast and the safe call. That way an unset wizard still just skips the abort and still leaves the country selection untouched. `isBackAllowed` becomes a property getter that returns false. The view model gets its model by property assignment, still through the `modelOfT as EnterPlantDataStepModel` cast. That cast throws if the typed model is missing, exactly as it does today. `addTargets` reads `targets.step.mTargets` and keeps the contains check, so repeated calls still add no duplicate `GatewayRegistrationStep`. The three option-list conversions use the extension inside `EnumerableEx.run`, so null options still become an empty list before mapping to `GeonamesItem`.

I considered introducing local helpers or wrapping `EnumerableEx` differently to avoid the `run` block. I'm sticking with the form `PlacesSearchViewModel` already uses, so call sites stay uniform across the project. It is also the smallest change that compiles. For `initialize`, I make the parameter non-null to match the base signature. I leave the existing `model?.` safe calls inside the body as they are. They become redundant and may produce warnings, but stripping them is a separate cleanup that I don't want mixed into a signature port.

Some edge cases need to be kept intact. The change listener on `wizard` re-selects the country when the context's country code matches an entry in `countryList`. If nothing matches, or there is no context, the current selection must remain. The admin1, admin2 and city branches run only when the corresponding saved entry is non-null, and that stays so. Beyond this file, other steps and callers of the old getters or setters probably need the same port. The parts of this file I'm not touching still need a look for remaining `get…()` or `set…()` calls against the base types.

A test should pin down several things. Back navigation reports false. Abort is a no-op when the wizard value is null. The country selection updates when the wizard changes to one whose context has a matching code, and is kept when there is no match. Null `options` on admin1, admin2 or city yields empty lists rather than a crash. Calling `addTargets` twice leaves exactly one `GatewayRegistrationStep` target.